Casting the chef mode spell always toggles battle chef mode on or off. A player who only wants to see today's menu from their spellbook has no way to do it. They have to use the menu key, or flip the mode and lose it. A sneaking cast should open today's menu the same way the menu key does, and leave the mode exactly as it was. A standing cast should keep toggling as it does now.

Right now onCast in LibraryChefModeSpell checks for a ServerPlayer caster and calls ChefRuntime.toggle(p). It runs super.onCast only when the toggle took effect. Every cast therefore changes the mode. I want a sneaking cast to route to the menu instead. Probably the cleanest way is to go through the same entry point the menu key uses: ChefRuntime.request with a ChefRequest carrying ChefRequest.OPEN and zero arguments. That way the server state (menuOpen) and the client screen stay consistent with the key path, and I don't have to write a second opener. I check sneaking with p.m_6144_() before the toggle branch.

In the sneaking branch I skip super.onCast, since the toggle did not take effect. Spell handling stays the same: no mana and a single level. The one-second cooldown should still follow from the cast being initiated, but that needs a look. The class doc needs a sentence on the sneaking behaviour. A test should use a player with the needed stats. It should sneak and cast, tick once, then assert that ChefScreen is open, the state's menuOpen is true and the mode is still inactive. Then it should close the screen, stop sneaking, wait out the cooldown, cast again, and assert the mode is now active.